On the account screen, the closet code entry does not react when the closet code arrives. Its visibility has to follow the ClosetCode's isNeedShowClosetCode, so that users whose account needs a closet code can see the entry and other users don't. Today nothing in the dispatch class handles that callback, so the entry's visibility never follows the server's answer.

DelegatingAdapter routes callbacks by an integer kind and casts target to whatever that kind stores. In the single-argument dispatch, the when only handles kind 8, which counts down a CountDownLatch. Every other kind goes to the else branch. AccountFragment already uses kind 18 for its face flag, but nothing covers the closet code result. I'll add kind 19 beside 8: cast `object` to ClosetCode, cast target to AccountFragment, and call DisplayUtils.setVisible with code.isNeedShowClosetCode on the fragment's creditView. Then return early, as kind 8 does, so the else path never runs. The ClosetCode import and the kinds list in the class doc both need updating. The show flag is already stored in the session elsewhere, so this branch only drives the view and does not write the flag again.

The casts are the edge case. If a caller pairs 19 with another target or payload, it fails at the cast, just as the doc warns for the other kinds. The AccountFragment code that creates this kind-19 callback with itself as target still needs checking, and so does the claim that creditView is the closet code entry. A test should feed kind 19 a ClosetCode with the flag true and then false, and check creditView's visibility each time. It should also confirm that kind 8 still counts its latch down.